The lesson plan modules and input pages route HTTP responses and errors through switch statements on bare integer request codes such as 4, 7, 9, 19, 21 and 16–18. Nothing at the switch says which request a number means, and the numbers must match what the lesson plan API sends back. If a code shifts, these handlers quietly stop matching. The daily lesson log module, the semi-detailed and UbD modules, and the overview input pages should each refer to request codes by meaningful names defined in one place.

Today DailyLessonLogModule dispatches on literal numbers. In its response handler, 4 parses lesson plan details for edit mode, 7 parses the template for create mode, 21 handles the created-log result, 19 handles curriculum association and 9 handles the plan update. Its error handler separately matches 7 and 21. The only hint at what each number means is a nearby comment. SemiDetailedModule and UBDModule repeat the same numbers, and the OverviewInputPage classes use 16, 17 and 18 for the curriculum, period and competency lookups.

Every case label in these switches should become a named constant on LessonPlanAPI: GET_PLAN_BY_ID, TEMPLATE_CONTENT, POST_CREATEDLOG, POST_ASSOCIATECURRICULUM and UPDATE_PLAN here, plus GET_CURRICULUMBYCOURSE, GET_PERIODBYCURRICULUM and GET_COMPETENCYBYPERIOD in the overview pages. I keep the constants on the API class rather than declaring local ones in each module. The API is what issues the requests, so it is the natural single source, and the modules already reach the parser through api. The constants have to be compile-time int finals, or Java will reject them as case labels. The calls that make these requests probably need to switch to the same names too. That still needs a look, because if a request is sent under one number and matched under another, the response never arrives at its handler.

The handler bodies stay as they are, so behaviour is unchanged as long as each constant equals the literal it replaces. A test should check that each LessonPlanAPI constant keeps its old value. It should also check that a response sent with, for example, TEMPLATE_CONTENT still reaches the template-parsing branch in each module.